In the chat window, the Send button's listener keeps the timestamp of each message in a field of the listener, changed through a setter it defines itself. That shared state is needless. Each send should work with its own fresh timestamp, and the formatted date and message sending should behave as before.

The anonymous ActionListener on the Send button in FenetreChat declares a private Date field. It also defines its own setDate method, and actionPerformed calls setDate(new Date()) before formatting that field with a SimpleDateFormat of the form " (yyyy/MM/dd HH:mm:ss)". Nothing outside the listener can reach an anonymous class's own setter or field. So the field only holds the last send time between clicks, and nothing reads it later. This is mutable state with no purpose, and the setter adds noise.

I'll drop the field and setDate and make date a local Date created at the point where the field was set. The surrounding flow stays as it is: the TCP null check, clearing the text, sendMsg, and the catch handling. That means the formatted string should come out identical. A local variable is simpler than keeping the field and assigning it directly. Nothing else in the file should be affected, though I should confirm no other code names this listener's members. A test should check that each send produces a timestamp string in the same format.